The "my posts" screen only lists second-hand items ("置闲物品"). Users who posted a house-wanted request ("房屋求购") can't find it there to review, edit or republish it. The search button on this screen also does nothing. The screen should get a second tab for house-wanted posts next to the second-hand tab. Tapping search should open the search screen on whichever kind of post the user is currently viewing.

Today MyIssueOrderActivity builds a single-page pager. initEvent adds only IssueeGoodsFragment, and titles holds only "置闲物品". The comment on titles says the tab layout pairs titles with pages by index, so both lists have to grow together. onPageSelected already records positions 0 and 1 into currentPager, and any other position leaves it unchanged. With one fragment only 0 could ever occur, so the second case has been waiting for a second page. tv_search has no click listener at all.

I'll add HoursBuyFragment as the second fragment and "房屋求购" as the second title, in matching order. tv_search will start IssueSearchActivity and pass currentPager as the "currentPager" extra, so the search opens on the same list the user is looking at. The search screen probably reads that extra to pick its query type, which I still need to check. I'll update the onPageSelected comment, since "only 0 occurs" stops being true. HoursBuyFragment's republish path currently opens IssueLeaveAgenActivity. It should open IssueBuyAgenActivity, which is a separate fix in that fragment.

Edge case: currentPager only updates on page changes. Its starting value has to match page 0, or a search before any swipe will open the wrong list; I need to confirm how it is initialised. A test should open the screen and check there are two tabs with those titles and the right fragments. It should then tap search on each tab and assert the extra carries 0 and 1 respectively.